The incoming-call extras in the connection service are read with hand-typed string keys such as "ixnonia_title", "ixnonia_chat_id" and "ixnonia_call_id". The same keys are typed again in both the incoming and outgoing connection paths. Whatever side puts these extras into the Bundle has to spell them the same way. If any copy drifts by one character, the call silently falls back to default text, chat 0 or an empty call id. I want these key names shared from one place so writer and reader can't disagree, with no change in behaviour.

Right now both connection-creation methods in IxnoniaConnectionService pull five values from the request extras using literal keys: title, body, chat id, video flag and call id. Title and body fall back to R.string.incoming_call. The chat id defaults to 0, the video flag to false, and the call id to an empty string via orEmpty. The first method uses an empty Bundle when the request is null. The second returns early. In both, the active call is recorded only when the call id is non-blank or the chat id is positive. The weak spot is the keys themselves. They are duplicated in the two methods and probably again wherever the call is placed with the telecom system. A typo in any of them compiles fine and just produces fallback values.

I'll read the keys from constants on CallAccount: EXTRA_TITLE, EXTRA_BODY, EXTRA_CHAT_ID, EXTRA_VIDEO and EXTRA_CALL_ID. The account setup is the natural owner, and the code that builds the extras Bundle probably lives next to it. A private companion in this service would remove the duplication here but leave the writer side with its own literals, and that doesn't fix the actual risk. The same cleanup is happening elsewhere: broadcast actions move to CallNotify.ACTION_CANCELED and ACTION_END, the hard-coded version string becomes BuildConfig.VERSION_NAME, and raw SDK numbers become VERSION_CODES.

The constants must keep the exact current string values. Extras from an already-queued or older sender should still parse. I still need to check that the code putting these extras into the Bundle switches to the same constants. Fallbacks, null handling and the active-call condition stay as they are. A useful test builds a Bundle with the CallAccount keys and checks that both paths read title, body, chat id, video and call id correctly. It should also check that an empty Bundle still yields the defaults.